Several views, presenters and adapters guard nulls through `Intrinsics` helpers called by one-letter names: `c`, `b`, `g`, `j`. Nobody reading `TabBarTimerView` or its neighbours can tell which check is a parameter guard, which checks a returned value, and which throws for an unset property. These calls should use the descriptive helper names, so the null-handling reads plainly and resolves against the normal helper API. Every check, parameter-name string and failure path must behave exactly as it does now.

In `TabBarTimerView`, the constructor guards `context` with `Intrinsics.c(context, "context")`, and `updateTimerButton` guards its argument with `Intrinsics.c(timerUpdate, "timerEvent")`. The `TextView` results of `findViewById` are checked with `Intrinsics.b(..., "timerTextView")`. Where a colour value is missing, the code calls `Intrinsics.g()` and then `throw null`. Nothing in the names says what they do. From the argument shapes, `c` is probably the parameter check, `b` the check on an expression's value, and `g` the plain NPE throw. The same pattern shows up in the presenter, the adapter and the item views, where `j("...")` sits on lateinit-style fields.

The fix is to call each helper by its descriptive name, keeping the same arguments: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. I considered dropping these checks for plain Java null handling, or writing local helpers. Either option would change the exception types and messages callers may rely on, so I prefer a pure rename that keeps behaviour identical. The `throw null` after `throwNpe()` stays, because it keeps each path ending in the same explicit throw it has now. The other files are done in the same pass; the `Intrinsics` calls there follow the same mapping.

A test should pin down that `updateTimerButton` with a stopped state sets the background to `ColorDrawable(-1)`, the text colour to -16777216 and the text to the start label. A non-stopped update with a colour should show white text and the update's value. A missing colour on either colour path should still end in a `NullPointerException`. Null arguments should still fail with the names "context" and "timerEvent".